The scene screen's save feature depends on bitmap, sticker-model and matrix helpers from packages the rest of the app is dropping. It also calls a toast helper through a one-letter method whose meaning is unclear. The screen should capture the edited image, draw every placed sticker on top in the image's own coordinates (later stickers over earlier ones), write the result to the album as PNG and show the usual "saved" toast. The "please select a sticker" toast should keep working. This matters so the screen builds alongside the other editing screens being moved onto the same shared utilities.

Today the save path runs in the background. It captures the `imageIcon` view into a bitmap through `BitmapUtils.viewToBitmap` and copies it to a mutable ARGB_8888 bitmap so a `Canvas` can draw on it. It reads the view's `Matrix` values into a `MatrixData`, calls `normalize()`, and loads the result into `zeroMatrix`. It then walks `stickerView.getBank()`, a `LinkedHashMap<Integer, StickerItem>`, calling `postConcat(zeroMatrix)` on each sticker's matrix before drawing its bitmap. On the result side it dismisses the dialog, re-enables `saveText`, and if the bitmap is non-null saves it with `BitmapUtils.saveBitmap` and toasts through `ToastUtils.c`.

The need is mostly a dependency move. The other activities are going to `com.bitmaptool.common.util.BitmapUtil`, and `PicStickerActivity` now feeds its sticker view through `addBitmap`, so the sticker model and matrix types in this file have to follow. Every `ToastUtils.c` call elsewhere becomes `showShort`, and this file has two. I'll swap the image helpers for `BitmapUtil.viewToBitmap` and `BitmapUtil.saveToAlbum`. The bank's value type becomes `StickerEntry`. I probably need to confirm that `getBank()` on the sticker view really returns that type, and that it still exposes the `matrix` and `bitmap` fields the loop reads.

The matrix step deserves care rather than a blind rename. The stickers live in view coordinates, and the captured bitmap is in the image's coordinates. Mapping one to the other means undoing the view's transform, which is its inverse. "Normalize" doesn't say that, so I'll use `Matrix3x3.inverse()` and reword the comment to "inverted" so the intent reads plainly. I considered Android's own `Matrix.invert`. Staying with the same math type the sticker library uses keeps the value handling consistent with how the library builds its matrices.

On edge cases, I need to check what `inverse()` does with a non-invertible matrix, for example a zero scale, because the loop would then draw with a degenerate transform. The null-bitmap guard before saving stays as it is. The insertion-order drawing stays too, since the map is still a `LinkedHashMap`. The existing comment notes that `postConcat` changes the matrix held in the sticker entry itself. The rename doesn't touch that behaviour, but it is worth a separate look at what a second save does. The `RxUtil` callback structure, the dialog handling and re-enabling `saveText` all stay unchanged.

For testing, a check should place one sticker at a known position over an image view with a non-identity scale and translation. It should then assert that the sticker's pixels land where expected in the saved bitmap. A second case with an identity view matrix should show the sticker drawn exactly where its own matrix puts it. Both cases pin down that the transform really is the inverse. Beyond that, I'd confirm a PNG reaches the album and the `save_to_album` toast appears. With no sticker selected, `please_sel_sticker` should still be shown.